The calories settings screen currently shows only a title and nothing to edit. The calories/setup link just opens the main screen. Users need a place to view and change the weight and the calorie goal set during onboarding: goal, goal weight, weekly pace and activity level. These values should be saved to the profile the same way the heart-rate settings are.

Right now CaloriesSettingsActivity is a bare AppCompatActivity. It sets the settings_toolbar layout and a title and has no options at all. The heart-rate settings activity already has what I need: a settings fragment under fragment_settings_general, an mSettingsHelper, and a populateSettingsList hook, and it already saves the edits into the profile. I could build a separate fragment host, but extending InstantHeartRateSettingsActivity reuses that profile handling for free. All the subclass then does is override populateSettingsList to add the weight and the new calorie-goal options, and keep its own title. That probably means onCreate has to be public to match the parent. I add the options only if the fragment is not null.

The helper needs addCalorieGoal. It maps the goal strings lose, keep and gain to choice indices, converts goal weight and pace out of kg, and maps the activity level through the NormalLevel ordinal. It must also handle change events for options 40 to 43, convert the values back and save them. The deep-link handler should open this activity. A test should open the screen from the general settings, check the prefilled goal, goal weight and activity level, change the goal and goal weight, go back, and confirm the synced profile has the new values and the activity level is unchanged.